The home screen passes raw integer resource IDs to getString for section titles and chart names. These numbers are unreadable and break silently whenever the resource table is regenerated, so a section can end up with the wrong label. Every lookup should name its string resource instead.

Right now HomeFragment's title getters (getUpcomingTitle, getRecentlyViewedTitle, getFavoritesTitle, getPopularTitle) and the menu cases 2 and 3, which build a Chart for openChart, all call getString with hardcoded integers such as 2131823364. Those values are only valid for one particular build of the resource table. Adding or removing a string can shift them, and the code gives no hint which text is meant. The fix is to use the generated R.string constants, which the compiler keeps in sync. SearchResultFragment gets the same treatment for its layouts, strings and the isTablet bool.

I map each number to a named resource so the screen keeps showing what it shows today. The names then make the pairings visible. For example, getRecentlyViewedTitle reads R.string.favorites and getFavoritesTitle reads R.string.popular_title, and those pairings still need a look on their own. Every referenced name has to exist in the strings resources, or the build fails, which is the check I want. A test should pin each getter's returned title and the Chart names passed to openChart for cases 2 and 3.